Two native tool calls misbehave. Formatting a date with a 10-digit (seconds) time string is fine, but when no usable time is given the current-time fallback gets multiplied by 1000 in some cases. Saving an undecodable image also crashes instead of reporting an error to Dart. Both should behave predictably.

In the date formatting handler, sTime is parsed from the time string. The fallback to System.currentTimeMillis() runs when sTime is 0, and only after that comes the 10-digit check that multiplies by 1000. So a 10-character string that fails to parse, like "abcdefghij", gives a sTime of 0. The fallback then fills in milliseconds, and the check scales that value by 1000 again, which produces a date far in the future. The fix is to move the fallback after the seconds-to-milliseconds conversion. A real parsed seconds value is still scaled, and a zero result still falls back to the current time in milliseconds. A test should pin a non-numeric 10-character input to roughly now, and a valid seconds string to the right date.

In the image save path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null is passed straight to MediaSaver.saveBitmap. I add a null check that reports result.error("-1", "图片无法解码", "") when result is non-null, then returns. This keeps the handler from failing and gives Dart a clear error. Test it with garbage bytes.